The shared helpers for the share tests are bulkier than they need to be and awkward to use. Parsing the page's reply throws a checked exception, so every wait on a reply needs a try/catch wrapper. A test that posts a request and triggers its answer some other way has no clean way to wait for that request's reply. Each test would also have to spell out the expected "cannot open" message itself, and some helpers are no longer used. The helpers should be trimmed so the new share tests stay short and readable, with no change to what they exercise.

Right now the helper class does several jobs. It serves test files through a content provider named Files, keyed by an ENTRIES map under an AUTHORITY constant. It writes those files into a "provided" folder under filesDir using a FileOutputStream. It builds SEND or SEND_MULTIPLE intents, starts FastShareActivity, and waits for the portal URL. It also reads the failure text, posts messages through the shadow listener, and parses the last evaluated javascript as a reply. There is a png() helper too, but the new share test builds its bitmap inline, so that helper has no callers and I can drop it. The text() helper exists only to feed failure(), so I can fold it in as well.

The real friction is in reply(). It throws Exception because new JSONObject can throw, and call() works around that with a one-element array and a try/catch inside the BooleanSupplier. I want reply() to catch the parse error itself and rethrow it as an AssertionError, so it can be called straight from a lambda. From there, a separate replyTo(activity, id) helper waits until the last reply carries that id. call() then becomes post() followed by replyTo(). This matters because some flows probably post a request and only answer it after something else happens, such as a chooser result or a permission grant. Those tests need to wait on the id without re-posting. I'll pull the reply prefix out into a REPLY constant, and add a FAILED constant holding the exact message the activity shows when a share cannot open, so tests compare against one string.

Writing files gets simpler with java.nio.file.Files.write straight into filesDir. That name clashes with the provider class, so I'll rename the provider to Provider and its map to FILES, and inline the "share.test" authority where setupContentProvider and the content:// URI use it. The authority string must match in both places. I also still need to check that nothing else references ShareSupport.Files, ENTRIES or AUTHORITY. Dropping the "provided" subfolder means test files share filesDir with whatever the app writes there. The names the tests use look distinct, but if the activity creates a share- directory or other files in filesDir, a name collision is worth a quick look.

The new failure() looks up the first child of android.R.id.content once, casts it to TextView, and polls its text until it no longer equals share_waiting. The old text() returned an empty string for a non-TextView child. The cast drops that fallback, so if the activity shows something else there, the test now fails loudly with a ClassCastException, which I'd rather have. It also assumes the activity updates the text of the same view instead of swapping in a new one. I should confirm that in FastShareActivity, or the wait would spin until the timeout.

The await loop itself stays as it is: it runs the main looper until the condition holds or ten seconds pass. post() still builds the same {id, method, args} JSON and sends it from the portal.example origin as the main frame. I'm only building the string once before wrapping it.

For tests, the share tests should check the copied attachments and thumbnails and the allowed origin. Refused shares should check that failure() returns exactly FAILED. At least one case should post a request and then use replyTo on its id after an outside trigger, so the new wait path is exercised. A native-error reply should show result as null.